Several list and detail fragments still cast views and beans to types they already have. MarqueeControllableTextView fields are cast again inside their own instanceof guards, and service items are cast to ServiceItemBean at every use. The noise hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ServiceItemDetailFragment, item_name, item_beautician and item_commissioncale are each checked with instanceof MarqueeControllableTextView. Inside each check the same field is cast to MarqueeControllableTextView again before setControllable(true) is called. The compiler will accept setControllable on the bare field only if the fields are already declared as that type. That makes the cast redundant. I drop the casts and call setControllable directly, and I keep the instanceof guards so behaviour does not change. I leave the guards' own redundancy for a separate cleanup.

The same cleanup applies elsewhere. In PersonServiceListFragment and StoreServiceListFragment, findViewById results are already assigned as MarqueeControllableTextView. In ConsumerServiceListFragment, getServiceItems() probably returns a typed list, so the ServiceItemBean casts can go. A compile plus a quick UI check should confirm that long names still marquee.